The news screen has several load-event handlers, for dashboard messages, appointments, penalties, polls, team users and the journal. Each one repeats the same long check before refreshing the list: that a current team exists, that the adapter exists, and that the event belongs to that team. The copies have drifted apart in how they order the id comparison, which makes them harder to read and easy to get wrong when a new event type is added. I want this rule stated once, with every handler using it, and with no change to when the list refreshes.

Right now every event subscriber in NewsFragment inlines the same guard. onLoadDashbaordMessagesEvent, onAppointmemtsLoadedEvent, onLoadPenaltiesEvent, onUpdatePollsEvent and onLoadJournalEvent each check event.success, then currentTeam != null, then newsAdapter != null, then compare the event's teamId with currentTeam.getId(). onLoadTeamUserForTeamEvent uses the same check without the success part. Some handlers write event.teamId == currentTeam.getId() and others write currentTeam.getId() == event.teamId. The meaning is the same, but the inconsistency is a sign that the check is copied rather than shared. The next handler someone adds could easily leave out the null check on the adapter.

The rule these handlers share is that the list is built and is showing this team. That is a property of the fragment, not of any one event, so I'll move it into one private method, showsTeam(long teamId). It will return true only when currentTeam and newsAdapter are both non-null and the ids match. The success check stays in each handler, because it belongs to the event. The team-user handler has no success check, so folding success into the helper would not fit it. Keeping event.success outside the helper also keeps its place first in the short-circuit chain, so a failed event still never touches currentTeam.

The null checks have to keep their order inside the helper: currentTeam, then newsAdapter, then the getId() comparison. Otherwise getId() could be called on a null team. The helper takes a long. I should probably check that event.teamId and getId() are long or int types, since a primitive == compares them by value whatever the widening. If either were a boxed Long, the old code would have had the same reference-comparison question, so I only need to confirm the helper's parameter type accepts the field without a behaviour change. I'll place the method near the cursor setup code and give it a short doc comment that says what it means.

Everything else in each handler stays as it is. The refresh calls on the adapter, listView.invalidateViews(), and the code around each if, including removeProgress() before the if in the polls handler and the refresh counting noted in the messages handler comment, are untouched. Events for other teams and failed loads still skip the refresh exactly as before. Nothing outside this file calls the new private method.

For tests, I want to pin down that for each handler a successful event for the current team refreshes the matching adapter section. An event for a different team id, or a failed event, must not refresh it. An event that arrives before currentTeam or newsAdapter is set, for example before the list is built, must not throw. For the team-user event, a matching team refreshes even with no success flag.